The duplicate-request guard in the BaseModel subclasses is called canShootRequest. The name reads as "a request may be sent", but a true result means the request is already pending and must be skipped. Every call site and its doc comment reads backwards. Rename the check so the code says what it does, with no change in behaviour.

In getGluHistoryData, a true result from canShootRequest(type) makes the method return false without sending anything. The other models use the same check: SignificantMedicalHistoryModel, InviteCodeModel, AskOnlineModel and MedicationChooseModel, while AppointmentModel and DoctorListModel negate it before calling addRequest. So true means "this type is already in flight", which is the opposite of what the name says. The comments have to spell this out over and over. Renaming to isRequestPending makes each guard read correctly. I could instead invert the method's meaning and keep the name, but that would force me to flip every condition, which is riskier than a plain rename.

The rename has to reach the definition in BaseModel and every subclass call site. The javadoc and inline comments that name the method need the same update, so they don't point at a method that no longer exists. Compilation catches any call site I miss. There is no behaviour change to test beyond the existing cases: a second call while one of the same type is pending returns false, and it succeeds again after removeRequest.